In the flea market filters screen, the price range fields open already filled with the cheapest and dearest prices of the ads currently listed, even when the buyer never chose a range. If the buyer opens the filters and applies them without touching the price, that prefilled range probably gets applied as a real limit. Ads priced outside it, such as a newly posted item dearer than everything listed before, then silently vanish from the market. When no range has been chosen, opening and applying the filters should leave price unlimited.

When the filters fragment fills its fields, it sets priceFromInputEditText to startPrice, falling back to filters.min, and priceToInputEditText to endPrice, falling back to filters.max. My reading is that min and max describe the bounds of the current listing rather than a choice the buyer made. Because the screen reads its fields back on apply, the fallback probably turns into a chosen range. So reopening and applying without edits would pin the search to the prices that happened to exist then. I will drop the fallback and fill the two fields only from startPrice and endPrice. An unset range then shows empty fields, and applying keeps no limit. Another option would be to keep showing the bounds but ignore unchanged values on apply. That looks fragile, since a buyer who types exactly the max would lose their choice. If min and max are still wanted as a visual cue, hints would be the right place for them.

This breaks assumptions in the tests. applyFilters waits until priceToInputEditText is non-empty to know the screen has loaded, and that field is now empty by default. I will wait on distanceInputEditText instead, which is still always filled. The sorting test sets only the upper price to 500. Before, the lower field arrived prefilled with a minimum. Now it would be blank, so I set priceFromInputEditText to "0" explicitly to keep the same range. Whether a lone upper bound would also work depends on how the apply side parses the fields, and that still needs a look.

The test that matters should show the bug itself. After the existing furniture check, the same seller posts a Wardrobe at 2000, dearer than every ad listed so far. The test searches "wardrobe", applies the filters with nothing chosen, and expects exactly that ad. To post from later in the test I need the seller's token, so marketOfThreeAds will store it in a lateinit seller field instead of a local.